The account service interface still refers to the old request classes for changing a user, changing user settings and changing user info. The request models in the user verification package have been renamed, so this interface no longer compiles against them. Update the interface so that these three endpoints take the current request types. Their headers, return types and behaviour should stay exactly as they are.

AccountService has three endpoints whose bodies are typed with ChangeUserRequest, ChangeUserSettingsRequest and ChangeUserInfoRequest. These are changeUser, which returns a Single, changeUserSettings, which is a suspend function, and changeUserInfo, which also returns a Single. All three are imported from app.user.verification. The models in that package are now EditProfileSimpleRequest, ProfileSettingsRequest and EditProfileRequest, so the old imports fail. The mapping comes from the method names: changeUser takes the simple edit-profile request, changeUserSettings takes the profile settings request, and changeUserInfo takes the full edit-profile request.

I'm only swapping the imports and the @Body parameter types. The method names, the Authorization and AppGuid headers and the ApiResult<JsonObject, ErrorsCode> return types all stay the same. Callers bind to those, and renaming the methods as well would spread the change without any gain. Before I settle on this, I still need to confirm that each new class has the same fields and serialized names as the class it replaces. If a field name changed, the JSON sent to the server would change too. A useful test would serialize each new request and compare it with the body the endpoint expected before, and compiling every caller of these three methods would catch any leftover use of the old types.